Request codes such as 351 for the parent-contact fetch are written as bare numbers in two places: where the request is sent and where the reply is matched. If one copy changes and the other does not, the response is quietly ignored. Each code should be defined once and shared by both sides.

Right now ParentContactActivity calls pushEvent with GetParentContactController and the literal 351. onEventEnd then checks what == 351 before parsing obj as a JSONArray. A comment there warns that the two numbers have to match, and that warning is the whole problem: nothing enforces it. Other screens follow the same pattern with their own magic numbers, such as 221, 247, 249, 265, 334 and 1080. So I'm adding a shared set of named codes in the http package, with PARENT_CONTACTS for this screen, and using it for both the send and the match. A private constant in each activity would also work, but it would leave codes scattered and make collisions between screens hard to spot.

The constant has to stay equal to 351 unless the handler side also routes by value, which still needs a look. It also has to be a compile-time constant so switch cases elsewhere can use it. The stale comment mentioning 351 should be updated. A test should confirm the contacts reply still reaches the parsing branch.